A plugin running through the plugin context can write a private file, but reading it back by the same name fails with file-not-found, or opens a different file. Whatever a plugin writes by name should read back under that name, or its saved state is lost.

PluginContext, a ContextThemeWrapper, already overrides openFileOutput. It puts "plugin_output_" in front of the name before handing it to super, so plugin files cannot collide with the host app's files in the same private directory. openFileInput is not overridden, so a read goes to super with the plain name. A plugin that writes "foo" and then reads "foo" is reading a file it never wrote. That is the whole bug: the write side maps names and the read side does not.

My fix is to override openFileInput with the same prefix. Stripping the prefix from openFileOutput would also make the two agree, but it would bring back the collisions and orphan files plugins have already written. Other name-based calls such as deleteFile, getFileStreamPath and fileList still go unmapped and need a look. The prefix is a literal in two places now, so I'll probably pull it into a shared constant. A test should write through openFileOutput, read the same name through openFileInput, and get the same bytes back.